An effect a view model sends while it starts up, before any screen observes it, is silently lost, because a late observer only sees later values. That effect should reach the first observer attached, while late observers still never see an effect that was already handled.

Today `EffectLiveData` counts each `setValue` in `version`. `observe` and `observeForever` wrap the observer in a `OnceObserver` whose `seen` starts at the current `version`, so a value set before attaching never counts as new. That is right for an observer attached after others took the value, such as a screen re-attaching. It is wrong when nobody was listening, such as an effect emitted from the view model's init. I could start every wrapper one version back, but that would replay handled effects to late observers, which the class comment rules out. So I track whether the latest value reached anyone. A `delivered` flag is cleared in `setValue` and set when any `OnceObserver` passes a value on. A new wrapper starts at `version - 1` only while the value is still undelivered.

Edge cases: the flag starts true, so a fresh instance at version 0 replays nothing. If several values are set with no observer, only the latest is held, so only that one is handed over. If an observer is attached but its lifecycle never becomes active, the value stays undelivered and the next observer still gets it. Tests should pin four things: an effect set before observing reaches the first observer once; a second observer attached afterwards does not get it; an effect set while observed reaches every observer present; and re-attaching after delivery replays nothing.